When the test harness launches the app's main activity under Robolectric, Firebase has not been initialized, unlike on a real phone. Code that expects a default Firebase app fails in tests. The harness should start the app the same way a device does, with Firebase ready before the first activity.

Right now `Device.launch` resolves the activity class from `ACTIVITY`, builds it with `Robolectric.buildActivity` (with or without the intent), calls `setup()` and then idles. On a device, Android instantiates the manifest's content providers, including Firebase's `FirebaseInitProvider`, before any activity runs. That provider is what creates the default `FirebaseApp`. Robolectric doesn't start providers on its own, so in tests no Firebase app exists when the activity comes up. I could call `FirebaseApp.initializeApp` directly. Instead I'll run the real provider through `Robolectric.setupContentProvider` with the authority `com.pelmero.wilsonparking.firebaseinitprovider`, so the startup path matches the device.

`launch` can probably be called more than once within the same application, so I only set the provider up when `FirebaseApp.getApps(RuntimeEnvironment.getApplication())` is empty. That avoids a duplicate-app error. The authority string has to match the merged manifest's applicationId plus ".firebaseinitprovider". That still needs a look, as does whether the Firebase dependencies are on the test classpath. A test should launch the activity and check that a default `FirebaseApp` exists. It should also launch twice without failing.